The app's start screen still has to be decided in the root screen, because the startup logic cannot be handed out by dependency injection and cannot say whether an account is logged in. I want a self-contained start-destination flow that injection can build and plain JVM tests can cover. The unlock check should yield proper navigation directions: unlock when enabled and allowed, otherwise the regular destination, including when reading the unlock status fails.

StartupUseCase is marked @Reusable, but its constructor has no @Inject, so Dagger cannot build it for a new redirect use case that takes IStartupUseCase. awaitLoginData only waits on loginDataUseCase.getServerInfo() to surface an exception. getStartupRedirectDirection expects the caller to pass isAccountSelected, and nothing in the startup layer produces that value. getServerInfo yields a Boolean single. So I add isUserLoggedIn to IStartupUseCase and implement it as that single awaited. That keeps the answer with the same login data instead of having each caller query ILoginDataUseCase. Any other implementations or fakes of the interface probably need the new method too.

In the unlock branch the map's result type comes from the branches, UnlockDirection versus the fallback. I give it an explicit NavDirections type and use the fallback direction itself rather than calling it, both in map and in onErrorReturnItem. I compare isUnlockEnabled == true, which behaves as the plain check, since an RxJava Single never emits null. Tests should cover: no account leads to login, or welcome when browse view is on or forced; two-factor parameters win even with an account; unlock only when enabled and allowed; an erroring unlock status falls back; the Spanish disclaimer comes after the start screen.